Google sign-in in the login dialog works today, but the code behind it is very hard to maintain. It builds the sign-in options by copying internal fields of the Google sign-in library one by one, and it picks the sign-in intent through classes with unclear names. It reads the returned account through bare fields too. Any library update can break it without warning, and nobody can easily tell what it requests. The flow should use the library's normal public interface. Users must see the same behaviour: an ID token for our web client id, their name and photo filled in, and the same error toast on failure.

When img_login_google is tapped, the click handler starts from GoogleSignInOptions.u and copies its fields into locals: g, j, k, l, h, m, n_2 and o. It runs them through ArgumentChecks, including the "two different server client ids provided" check. It adds option entries q and r, and removes s when t is also present. It then calls the raw GoogleSignInOptions constructor with a leading 3 and default_web_client_id. From those options it builds a client of type b.h.b.f.b.a.i.a and switches on h.a_5 to pick one of three intents, with the actions APPAUTH_SIGN_IN, plain, or NO_IMPL. For request code 9001, onActivityResult passes the data through g.a and checks f.z() and g. It turns the outcome into a result via ja, or via SignInHelper.toCredential on failure. It then reads account.j, account.k and account.h, and catches an exception class named b.h.b.f.e.j.b_2.

The code depends on field positions and classes whose meaning is unclear, so it can break quietly whenever the library changes. It is also very hard to review. What it really does is short: request an ID token for our web client id with the default sign-in, start the sign-in screen, then read the name, photo URL and ID token. ArgumentChecks and SignInHelper are only imported here to support this hand-built logic.

I'll use the public interface instead. GoogleSignInOptions.Builder on DEFAULT_SIGN_IN with requestIdToken(default_web_client_id) and requestEmail() builds the options. GoogleSignIn.getClient(getActivity(), options).getSignInIntent() gives the intent. On return, GoogleSignIn.getSignedInAccountFromIntent(data) and getResult(ApiException.class) give the account. Then getDisplayName, getPhotoUrl and getIdToken replace the bare fields. I could keep the current structure and only rename things, but that would still copy work the library already does inside the builder and client: checking the server client id, merging scopes, and choosing a fallback intent. The mapping of q and r to specific scopes is unclear to me. requestEmail is a deliberate choice for a login flow, and I should check it against what the backend expects.

On failure or cancel, getResult throws ApiException. That maps onto the existing toast, thirdpart_error with "google", so users see the same message. Request code 140 and the facebook branch stay as they are. So does startActivityForResult with 9001, followed by the "button_click" report.

The imports need cleanup. ArgumentChecks, SignInHelper, GoogleSignInOptionsExtensionParcelable and the b.h.* classes go. GoogleSignIn, ApiException and Task come in. HashSet, HashMap, ArrayList, Map, Account, Context and FragmentActivity may no longer be used in this file, and I need to check each one. SignInHelper and ArgumentChecks may have become dead code elsewhere, which also needs a look. The play-services-auth dependency is probably already present, since GoogleSignInOptions is already used here.

A test should check that the options ask for an ID token with default_web_client_id, and that tapping the Google button starts an activity for result with code 9001. For the result side, a successful return should fill thirdPartInfo's nickName and avatarUrl, save them, and call verifyThirdAccount("google", idToken, null). A failed or cancelled return should show the thirdpart_error toast and must not call verifyThirdAccount.